The hand-maintained MenuOptionView_ and its sibling view classes build themselves awkwardly. build() fires the onFinishInflate lifecycle callback by hand, a flag guards against inflating twice, and the public constructor lets callers make a view with no layout and no bound children. I want build to be the only way to get an instance, returning a view that is already inflated and has its title and icon set, without faking framework callbacks.

Right now build() creates the instance and calls onFinishInflate itself. The override inflates item_navigation_option, binds title and icon, and then calls super. Inflating a merge layout into the view calls onFinishInflate again, so the alreadyInflated_ flag has to skip the inner call. That means super.onFinishInflate runs twice. The nested run happens before title and icon are assigned. Whether MenuOptionView's own onFinishInflate does anything that this ordering could upset still needs a look. On top of that, the public constructor lets anyone make a MenuOptionView_ that never inflates.

I'll have build() do the work directly: inflate the layout into the new instance, then assign title and icon through findViewById. I'll drop the override and the flag, and make the constructor private. The class is final and exposes only build, so nothing else should reach the constructor. Callers using new MenuOptionView_ would break, so I still need to search for any. PostListItemView_, DrawerMenuHeaderView_ and ListViewFooterLoading_ follow the same pattern and get the same treatment. The class comment shrinks to the reason the class is written by hand. A test should check that build returns a view whose title and icon are non-null and whose layout is inflated exactly once.